On a phone-sized screen the year and day charts do not fill the width of their view the way the natal chart does: when the host shrinks a too-large chart to fit, the painted area covers only part of the view, and taps probably land in the wrong place. The charts should fill the whole view at any scale, with text lines placed where the painters stack them.

Today MingPanView scales the canvas by at most 1 on each axis when auto scale is on, but BaseChartView.getWidth() and getHeight() still return parent.getWidth() and parent.getHeight() in view pixels. A painter that lays itself out from those sizes therefore fills only a scaled-down fraction of the view. Touch events also arrive in view pixels while the painter works in its own units. My fix is to have the host store the scale it applies in the painter as scaleX and scaleY, defaulting to 1, and have getWidth and getHeight divide the parent size by it and round. That keeps the host view's own size untouched and works for unscaled painters too. The host must also divide touch coordinates by the same factors. Taking the min with 1 before keepRatio keeps the stored scale identical to the canvas scale.

While at it, drawText currently puts the baseline at y, yet callers stack these lines like labels and swatches, from the top. Routing it through drawLabel fixes that. A test should render the year and day charts at 720 by 1080 pixels and check that the rightmost painted column reaches past 95% of the width.